On the real-name authentication screen, uploading a second ID photo, or retrying after a failure, carries over state from the earlier attempt. Images uploaded before stay in the lists and the retry counter keeps its old value, so the OCR step can act on a stale image. Response bodies from the upload calls are never closed. Pending handler messages can still run after the screen is closed. If the submission request fails, the loading indicator is not dismissed. Each upload attempt should start fresh, release its resources, leave no spinner stuck on screen, and stop posting work once the screen is gone.

Right now uploadImage shows the loading indicator, cancels every in-flight OkHttp call, builds the upload-URL request, and starts uploading. It never resets uploadedImages, failedImages or retryCount. The comment on those lists says they are only ever appended to and that the OCR calls always use entry 0. So a second upload leaves the first attempt's image at index 0, and OCR runs against the old photo. Clearing both lists and resetting retryCount at the start of uploadImage fixes that. I do it after cancelAll, so the reset happens once the earlier calls have been told to stop. I also update the list comment so it no longer says the lists are append-only.

In the upload loop, code is read with acFuture.get().code(), and the Response is then dropped without being closed. That leaks the connection or body on every upload. I want to keep the response in a local, read its code, and close it inside the existing try. A null result still throws there and still becomes code -1, as the comment says. On success the code adds info to uploadedImages only if it is not already in that list. I also want to skip adding it if the same info is already in failedImages, so one image can never be counted as both uploaded and failed.

There is a second loading problem. The comment in uploadImage claims the indicator stays up through submission and polling. In fact dismissDialog, which does the same thing as hideLoading, takes it down before submitIdCard, so I'll correct the comment. Where the submission path's onFailure currently only shows a toast, it needs to call hideLoading too. Calling it there is harmless even if the dialog is already gone, assuming hideLoading tolerates that; I should check. The handler is also used for polling, so I'll add onDestroy to remove all of its callbacks and messages before super.onDestroy. Without that, polling could touch a destroyed activity.

A test should do two uploads in a row and check that OCR gets the second image and retryCount starts at zero. It should check that an image marked failed is never also listed as uploaded. It should check that the spinner goes away when submission fails, and that finishing the activity during polling triggers no more handler work.